SetProfileFromInnerReq calls protobuf runtime methods under names the lite runtime does not define. The string byte setters call `t()` on a ByteString, and the UpdateFaceUrl merge ends with `D()` on the builder. Code like this does not compile against the standard protobuf-lite library. Even where it could, readers cannot tell what these calls do. The class should call the runtime only through its public API. Its behaviour must not change: each byte setter stores the UTF-8 decoded string, and merging an update face URL combines the new value into the existing one. The sibling generated messages need the same treatment.

Each `set…Bytes` method in this class (nickName, faceUrl, banner, userName, bio, info) first calls `checkByteStringIsUtf8(value)` and then assigns `value.t()` to the field. The guard tells me the intent: the bytes are known to be valid UTF-8 and should be kept as a String. The lite ByteString method for that is `toStringUtf8()`. In the merge path for `updateFaceUrl_`, a non-default existing value goes through `UpdateFaceUrl.newBuilder(updateFaceUrl_).mergeFrom(value)` and then `.D()`. The public builder call that returns the message after a merge is `buildPartial()`, so I use that.

I could instead add small helpers named `t` or `D` to keep these call sites as they are. That would only hide the mismatch and leave the code hard to read. Using the real API names is the direct fix. The same pattern appears in sibling messages such as SetProfileReq, GetStreamerHypeInfoRsp and AITavernUserInfo. There the fix also covers `e()` → `isModifiable()`, `ByteString.j` → `copyFromUtf8`, `MapFieldLite.c` → `emptyMapField()`, and `mapField.b`/`c()` → `isMutable()`/`mutableCopy()`. The rest of this file probably uses more of these aliases, and I still need to check it for them.

The edge cases stay as they are. The UTF-8 check still runs before decoding. The merge still runs only when `updateFaceUrl_` is non-null and is not the default instance; otherwise the new value is assigned directly. I choose `buildPartial()` over `build()` because `buildPartial()` skips the initialization check, and a merge of optional fields should not throw. A test should confirm that the class compiles against stock protobuf-lite. It should check that setting a bytes field round-trips a non-ASCII string through its getter. It should also check that merging two UpdateFaceUrl values keeps fields from both sides.